The EPG sync delegate loads its category/channel bindings through an inline one-off network-bound resource. That resource reads all cached bindings regardless of the requested count, and it duplicates work that the EpgCategoryChannelBindingsPair helper in the same package is meant to own. I want the bindings loading to go through that shared cache-then-network path, so cached and fetched sets match the requested count. Its caching and tracking should behave like the rest of the data layer. The channel-list position queries (at tail, at head, list size) should read as properties rather than getter functions.

Today getEpgCategoryChannelBindingsPair in EpgSyncRepositoryDelegate builds an anonymous NetworkBoundResource. Its loadFromDb calls channelsLocaleDataSource.getEpgCategoryChannelBindings() with no count and maps the entity into an EpgDataBinding. Its shouldFetch returns true when the caller forces a fetch or when nothing is cached. Its createCall asks the remote source for count, programsByChannelHours and trackingSectionInput, and saveCallResult writes the result back locally. The outer flow then calls trackEnd once a Success or Error arrives. That tracking wrapper is worth keeping. The anonymous resource is the part to retire: it is the only caller shape here tied to the old NetworkBoundResource, it cannot be exercised on its own, and it reads the cache unbounded while the network side is bounded by count.

EpgCategoryChannelBindingsPair already exists next to this class. It reads up to count bindings locally, has a tryLoadFromDB path, and builds the remote call with the same count. I'll return EpgCategoryChannelBindingsPair(this, count, shouldFetch).asFlow() and leave the surrounding map and trackEnd as they are. I still need to confirm two things in the pair. Its shouldFetch should keep the "forced or nothing cached" rule. Its save-then-reread step should keep the behaviour saveCallResult gave. The pair's remote call no longer passes programsByChannelHours, so I should check that the remote source signature really dropped it rather than quietly losing a parameter.

Because the pair takes the delegate itself, it needs channelsRemoteDataSource, channelsLocaleDataSource, mapperEpgCategoryChannels, trackingSectionInput and probably epgEntity. I'll widen those from private to internal. I prefer that over passing each dependency into the pair's constructor, since the pair's mapping flows take the repository as a whole. The pair is internal, so module visibility is as narrow as this can get. The same reasoning covers pollNextChannelToRequest, updateEpgGrid, createChannelList, endedProgramQueue and endedProgramRequest. Making them internal lets same-module helpers and tests drive the reload queue and grid patching without reflection. dispatcher and the flow state stay private. With NetworkBoundResource gone from this file, its import goes too.

Separately, EpgSyncDelegate is moving isTail, isHead and the list size to read-only properties. I'll override them as get() properties so they are recomputed on every read, not captured once at construction. channelsListSize reads channelsList.size, which assumes the linked list exposes size as a property now, and I'll need to look at that class. In pollNextChannelToRequest I'll pass programsByChannelCount and programsByChannelHours positionally to getChannelById. That only works if the parameter order there matches, which I must confirm.

Edge cases. On an empty list current, head and tail are all null, so isTail and isHead both stay true, as the doc comment says. updateEpgGrid still drops a reloaded channel and emits nothing when no entity is loaded. Only one channel-by-id request runs at a time, and the rest wait in endedProgramQueue. trackingSectionInput is lateinit, so the pair's createCall fails if it runs before the section is set, same as the old createCall. The pair also needs the generic order of NetworkBoundResourcePair to be result type first and request type second, which the pair is aligning with.

Tests should cover the following. isTail and isHead are true on an empty list and follow current as it moves. channelsListSize matches the number of edges passed to createChannelList, and the edges keep their order. A forced fetch and an empty cache both reach the remote source, while a cached binding with shouldFetch false does not. The local read is bounded by count. trackEnd fires on both Success and Error. Queued ended-program requests are served one at a time.